The splash activity FirstPage2 carries leftover code that does nothing. In onCreate it asks the connectivity service for mobile and Wi-Fi network info and never reads the results. A static list also has a name, pendingNames, that does not say what it holds. The activity should behave exactly as it does now. It should carry no unused lookups or imports, and the list's name should describe its contents, so the code is easier to read and maintain.

Right now onCreate in FirstPage2 gets a ConnectivityManager and from it two NetworkInfo values, mobile and wifi. Nothing afterwards uses either one. The work that counts comes next: registering wifiReceiver for WifiManager.RSSI_CHANGED_ACTION, which is paired with unregisterReceiver in onDestroy. Dropping the connectivity lookup changes no behaviour. After that, the ConnectivityManager and NetworkInfo imports are dead too. The WifiInfo and WifiManager imports stay, because the receiver still uses them. I considered turning the unused lookup into a real connectivity check, but that would add behaviour nobody asked for. This is a cleanup in the same spirit as the other classes, which lose unused imports and get clearer names.

The static pendingNames list becomes dateLabels. It is package-visible and static, so other classes may refer to FirstPage2.pendingNames. Before renaming I still need to search the project for every reference and update each one, or the build breaks. Since nothing in behaviour changes, the check is that the project compiles and the splash still registers, and later unregisters, the Wi-Fi receiver as before.